The variables adapters import Adapters, CustomScalarAdapters and JsonWriter from packages with unclear names like v5 and y5, and they use opaque members such as Adapters.g. They should build against the public Apollo Kotlin API so they compile and stay readable.

ReportNftCollectionMutation_VariablesAdapter writes the "input" variable through Adapters.obj(ReportNftCollectionInput_InputAdapter, false). It imports Adapters and CustomScalarAdapters from a package named v5 and JsonWriter from one named y5. The sibling adapters have the same problem, and some also use unclear members like Adapters.g. I'm moving all of them to the com.apollographql.apollo.api packages. In that API, obj is an extension function on an adapter, so the call becomes ReportNftCollectionInput_InputAdapter.obj(false) and needs its own import. The `false` argument keeps the same buffering behaviour. I could wrap the call in a local helper shaped like the old Adapters object, but that would only hide the real API again.

The other adapters change the same way. StringAdapter and AnyAdapter become top-level imports, and Adapters.list(x) becomes x.list(). Adapters.g is probably AnyAdapter, given that the other files pass address values through AnyAdapter, but that is worth confirming. A test should serialize each operation's variables and check that the JSON keys and values come out as expected, with "input" as a nested object.